The room-entry service interface is named `RoomService2`, which says nothing about its role and is easy to confuse with `RoomService`. It should be renamed `RoomModuleService`, and every caller, including JoinOrEnterRoomAction, should resolve it under that name so the code stays clear and builds.

Today JoinOrEnterRoomAction imports `room.RoomService2`. After its early-return guard it asks `ServiceLocator.getService(RoomService2::class.java)` for the service and calls `enterRoom(roomId)`, then `activity.reportFollowEnterRoom(bean.roomId)`. The interface is being renamed to `RoomModuleService`. Once that happens, this import and the class literal no longer resolve, so this file has to follow. A typealias or a deprecated `RoomService2` shim would avoid touching callers, but that would keep the confusing name alive. The callers are a small, known set across home, game-info, search, hangup and game-state code, so updating each one directly is cleaner.

The logic does not change. The same `enterRoom(roomId)` call runs, and the guard and the reporting call stay as they are. `RoomService` is a separate interface and is left alone. Other files still need a look, especially Java callers and anything that uses `isInLiveRoomActivity` or `isSelfLiveGameRoomPlaying`, and the service registration probably has to be keyed on the new class too. The real test is that the project compiles. Beyond that, a check should confirm that `ServiceLocator` returns a non-null `RoomModuleService`, so tapping a followed room still enters it.